When a guest deletes their account from the profile screen, the app stays signed in. The session still belongs to the deleted account, so the Profile tab and everything else behave as if the user were logged in. After a successful deletion the device should be signed out, just as with a normal log out, and return to the logged-out state.

Today deleteAccount in GuestProfileViewModel calls repository.deleteAccount() and emits that result as it is. It never changes viewState, so the screen keeps showing the old profile, and nothing touches the auth session. The view model has no way to end the session because its only dependency is GuestProfileRepository. The sign-out path already lives in PasswordlessAuthRepository as passwordlessLogout, so I inject that repository through the constructor. I call it only when the delete response is true. A failed delete leaves the account alive, and logging out then would be wrong. I reuse the existing logout instead of clearing tokens by hand, so the device ends up in exactly the state a normal log out produces.

The DI graph probably builds the view model already and needs only the extra binding checked. Any place that constructs GuestProfileViewModel directly needs the new argument. A screen test should delete the account through the confirmation dialog, wait until navigation reaches homeFragment, then open Profile and see "Log in or sign up".